The navigation command factories in app.di each follow their own naming: searchRocks, captureRock, velvaDex, video, makeCommand. Parameter names like collectionsLocalItemId are vague about what the id means. The navigation contracts in the results module are being renamed to a uniform scheme. The factories need to be brought in line so that the app compiles and the call sites read clearly.

Today SearchRocksCommandFactory implements SearchRocksNavigation. Its searchRocks(source, collectionsLocalItemId, extras) wraps a SearchRocksArgs under the "SearchRocksArgs" key, using a fully qualified androidx.core.os.bundleOf call. It returns NavCommand.NavigateTo for R.id.action_global_to_searchRocksFragment with the extras passed through. The contract it implements is being renamed to SearchRocksNavigationCommandFactory, whose method is create. NavCommand.NavigateTo becomes NavCommand.To. So I rename the override and the return type. I rename the parameter to collectionLocalIdToAdd, because the id is the collection the found rock gets added to. I also import bundleOf instead of calling it by its full name.

Behavior must not move. The bundle key stays "SearchRocksArgs". The nullable id and the nullable extras still pass through untouched, and the action id is unchanged. The sibling factories for capture, VelvaDex, video and subscription get the same treatment, and Koin bindings and callers probably need a look too. A test should check that create returns To with the search action, a bundle whose SearchRocksArgs holds the given source and id (including null), and the same extras instance.